When a feedback picture fails to upload, the feedback screen gives the user nothing. No error appears, the progress dialog may stay open, and the feedback is not sent. The user should get a clear "图片上传失败" message and the dialog should close, so they know to retry.

Today, when the user confirms feedback with pictures attached, showLoginOtherDeviceDialog is called for each local path, and each upload runs on the upload thread. The callback only acts when the response looks successful. When the upload host returns an error, it falls through silently. An exception is only logged through LogUtil.e. Either way the progress dialog probably stays up and the user is never told. I'll send both the non-success branch and the catch block to one failure handler. It dismisses the progress dialog and posts the toast through runOnUiThread, because the callback runs off the UI thread. imagePaths also needs clearing before a new round of uploads, so a retry after a failure doesn't carry stale paths from the earlier attempt.

Several pictures can each fail and show the toast more than once, and I accept that. In the test I point HttpUtils_2.UPLOAD_IMAGE at a path on the test server that always errors, and restore it in a finally block. It should assert that the toast appears within the wait, that the dialog is no longer showing, and that the feedbacks collection stays empty.